The generated data-binding classes in com.ixvoro.android.pangoo.databinding still target the old support-library namespaces: android.databinding for ViewDataBinding, android.support.annotation for the nullability annotations, and android.support.v7 for Toolbar. They also call single-letter entry points such as android.databinding.l.a() and ViewDataBinding.a(...). With the project on AndroidX, these classes need to compile against the androidx packages, with every inflate and bind overload behaving as it does today.

Each binding class, including ErrorViewBinding, has the usual set of static factories. There are two convenience inflate forms, inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each of these fetches a default component from android.databinding.l.a() and passes it to a matching overload that takes an explicit bindingComponent. Those overloads call ViewDataBinding.a(...) with the layout id, either R.layout.error_view or the layout for the other bindings, and cast the result. The bind overload calls a different ViewDataBinding.a with the component, the view and the layout id. The names l and a are unclear. Which method a given call reaches depends only on its parameter types.

The problem is the move to AndroidX. The android.databinding and android.support.* classes no longer line up with the library the project links against. The single-letter helpers have no readable counterpart there either. So I need to map each call to its public AndroidX name. From the argument shapes, l.a() is the default-component getter, so it becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument a(inflater, layoutId, parent, attach, component) becomes ViewDataBinding.inflateInternal. The three-argument a(component, view, layoutId) becomes ViewDataBinding.bind. The imports move to androidx.databinding.ViewDataBinding and androidx.annotation.NonNull/Nullable. In SignOntimeActivityBinding, Toolbar moves to androidx.appcompat.widget.Toolbar.

I could add a small local helper to hide the lookup of the default component. I'd rather keep each class a plain call-for-call translation. The delegation structure stays the same, the @Deprecated markers and casts stay as they are, and the layout ids stay the same. That keeps the edit mechanical and easy to check across many near-identical files. I'll use the fully qualified DataBindingUtil name inline, as the existing code already does with l.a(), so no new import is needed. I'll also update the comments that mention android.databinding.l.a() so they name the new call. LoadingBinding's comment about "l.a()" is worth a look too.

Edge cases stay as before. The two-argument inflate passes a null parent with attachToRoot false, so the view comes back detached. The bind path still relies on the view being the root of the matching layout, or the cast fails. The same rewrite has to go through every other binding in this package: LoadingBinding, AdActivityBinding, SignOntimeActivityBinding, and probably more. Any remaining android.support or android.databinding references in the project still need a look.

Tests should check that each public overload still compiles and returns the right binding type. For ErrorViewBinding, inflate with no parent should give a detached root from R.layout.error_view. Inflating with a parent and attachToRoot true should attach it. Calling bind on that root should return an ErrorViewBinding. Calling bind on a view from some other layout should fail.